The circle unlock effect passes bare integers, 2 and 1, as the easing argument to HNKAnimation.addKey. Nobody reading the code can tell which curve each key uses without checking how the animation class interprets those numbers. Please make the easing choice for each key obvious at the call site, and keep the on-screen motion exactly as it is now.

In LKLockScreenUnlockEffectCircle there are three addKey calls with an unexplained third argument. The first runs the back circle's growth to UNLOCK_RADIUS from 0 to 200 and passes 2. The release keys pass 1: one from 0 to 400 times initTouchAlpha, the other from that point to 400 times initBackAlpha. The nearby comments describe timing and values but never the curve, so the numbers are magic values. HNKAnimation probably defines named key-type constants. I believe 2 is KEY_EASE_OUT and 1 is KEY_EASE_IN, and that matches the motion: the grow-in eases out, and the fade on release eases in. I still need to check in HNKAnimation that those two constants really hold 2 and 1. If they don't, this becomes a change in behaviour and not a rename.

I'm using the existing constants and not local named ints, so there is one source of truth and these calls stay aligned if the animation class ever renumbers its types. Start and end times and the callbacks stay as they are. Any other literal easing arguments elsewhere in the project probably deserve the same treatment, but that can be looked at separately. The thing to confirm is that the animation is identical, most simply by asserting the constant values or by comparing the interpolated ratios before and after.